In PurTestActivity, the loading spinner is declared with the fully qualified androidx.swiperefreshlayout CircularProgressDrawable class name, written out twice on one line. This is noisy and unlike the rest of the file. The type should be referenced through a normal import so the setup code reads cleanly, with behavior unchanged.

Right now the activity's setup, after initializing purchaseManager and reading packageInfo, creates a progress drawable by spelling out the full package path for both the declared type and the constructor. It then sets the stroke width to 2.0F and the center radius to 20.0F and starts it. This compiles fine, but it is hard to read, and the file already imports other library classes such as SkuDetails and DiskCacheStrategy normally.

I'll add an import for androidx.swiperefreshlayout.widget.CircularProgressDrawable in its own group next to the other imports, then use the short name in the declaration. Before that, I'll check that no other class named CircularProgressDrawable is already imported here, because a clash is probably the only reason the full name was used. The drawable's configuration calls stay the same, so runtime behavior shouldn't change. A compile plus a quick look at the spinner is enough to verify it.